The Qiniu upload code in the order detail screen copies values into throwaway locals (a `data` alias of `picturePath` and a `cur_uploadManager` alias of `uploadManager`) before calling `put`. This clutter hides what is actually uploaded. Simplify it without changing upload behaviour, in step with the other upload screens.

In OrderDetailActivity the upload path sets `picturePath` from the selected media. It then assigns it to `data` and assigns the field `uploadManager` to `cur_uploadManager`, and only after that calls `put(data, upkey, uploadToken, handler)`. Neither alias is reassigned or used again, so they add nothing. I'll pass `picturePath` and `uploadManager` to the call directly. The key format (`"orders/" + this.userId + "-" + System.currentTimeMillis() + ".jpg"`) and the completion handler stay exactly as they are.

I'm doing the same cleanup in EditCompanyInfoActivity and UploadAttachmentActivity, where `data` only aliases `path`. The two-line `getInstance()` factories in the fragments get the same treatment. The `data` and `cur_uploadManager` locals aren't captured by the anonymous handler, so removing them can't change what it sees. This is a pure refactor with no new behaviour to test. The existing upload flow should still send the same file under the same key format.